In a finished trade's details, the two-segment switch between the steps' widget and list looks broken. It is unclear which segment is marked: the slider is hard to tell apart from the track. The segment labels are not centred in their segments. The account screen's Assets/Balance switch has similar trouble. It should mark the tab whose chart shows as soon as the screen opens, and it should centre its words. Both switches should mark the current choice clearly, with the slider lighter than the track and the label centred. Tapping the other segment should move the mark.

The segmented switches come from SegmentedControlGroup and the buttons built in SegmentedSelectorDelegates. A group built in code has no track of its own, so it falls back to the layouts' bkg_segmented_default, which the screen may tint. Its comment assumes a white track under a light grey slider. On the trade details screen the tint probably leaves the track no darker than the slider, so the marked segment barely shows. The delegate sets text, colour and top padding on each button but sets no gravity, so the label sits at the start of its equal-weight share rather than in the middle. On the account screen, the selector is probably never told which option is current when the chart visibility is applied. That would explain why nothing is marked at the start.

My fixes are small and sit where each cause is. I give each button Gravity.CENTER in the delegate. In AccountViewFragment I call setSelectedOption with 1 or 0 from chart.isVisible, with no animation, next to where containerLinechart's visibility is set, so the mark follows the chart from the opening on. For the track I keep the layouts' grey drawable and rely on the tint shading it, since the drawable multiplies the tint. That keeps the track darker than the slider, as on the layout-defined switches. I also rewrite the comments to describe that. The alternative would be to paint the slider lighter or add a separate track for code-built groups. That would make these switches differ from the layout ones, so I stay with the shared drawable. The slider edge paint stays as a fallback when colours are close.

Both tests need to check the same three things: the first segment is selected, its text layout's line left is above zero (the word is centred rather than flush left), and a tap moves the selection. In TradesTest I open the first TradeItem in history and wait until the details fragment shows a "LIST" segment. The colour check needs real rendering, so the test runs in native graphics mode. I draw the segment row into a bitmap as wide as the List segment's right edge. Then I compare luminance at a point a sixth into the Widget segment with the same point in the List segment: the selected one must be lighter. The sample points sit away from the edge stroke and the labels.

In AccountDetailsTest I check that selector_piechart is selected and centred. Then I tap selector_linechart and wait until it is selected, the pie selector is not, and container_linechart is shown. That pins down the initial marking in the fragment as well as the tap.